When the schedule is switched off on the manage-schedule page, the weekdays are unchecked and the period's from/to dates are cleared, but the period's own enabled flag stays on. Turning the schedule back on can then show a period as active with no dates. The period should be fully reset so the state stays consistent.

In R_ManageSchedulePage, the branch that disables the schedule resets SCHEDULE.DAYS by setting each weekday element to false. It then clears SCHEDULE.PERIOD.FROM and TO with tryToSetContentNull. The PERIOD.FLG element is left as it was. The comment below says that turning the flag back on re-enables only part of SCHEDULE. So a stale FLG of true would likely come back as an active period with empty FROM/TO, which is probably what users run into.

The fix is to set PERIOD.FLG to false in the same reset block, right before the dates are cleared. I use tryToSetContent(new Boolean(false)), matching how the day flags are handled. I don't null the flag, because false is the meaningful "off" value, as it is for the days. I still need to check whether other rules or validations rely on FLG being true to require FROM/TO. A test should disable a schedule that has an active period, re-enable it, and check that FLG is false and FROM/TO are null.